The fraction/decimal converter screen crashes on bad input. Text that doesn't parse as a number, a decimal ending in a trailing point like "5.", or a fraction without a usable denominator (no slash, zero, or negative) brings the activity down. These should instead show a short message asking for valid input and clear the result, so users can fix their entry and keep going.

Today check() only tests that edit_days is non-empty and then calls convert() directly, so any NumberFormatException from the parsing inside convert() goes uncaught and kills the activity. I'll catch NumberFormatException around that call, show a toast asking for a valid number, and blank results. The keyboard-hiding code after the call still runs either way. I'm handling it at that one call site rather than adding a try around each parse, because check() is the entry point and already owns the "is the input usable" decision.

Two other failures aren't parse errors. In the decimal branch, split("\\.") drops trailing empty strings, so "5." yields a one-element array and str[1] throws ArrayIndexOutOfBoundsException. Passing -1 as the limit keeps the empty fraction part. How the rest of that branch then behaves with an empty fraction part still needs a look. In the fraction branch, input without a slash leaves mFraction with one element, and a zero or negative denominator breaks the HCF and division logic. So after parsing I'll require at least two parts and mFraction[1] > 0, otherwise toast and return. Tests should cover "abc", "5.", "90", "90/0", "90/-5", and a valid "90/100".